When an account's scopes are refreshed, the app refresh token is always used if one exists, even when it was never granted the newly requested scopes. The account is then recorded as holding those scopes anyway. Scope refresh should yield a token that really covers the requested scopes whenever a master token can provide them. The stored scopes must match what was actually granted, so callers aren't misled about what the access token permits.

Right now the refresh path checks `account.refreshToken.isNotEmpty()` first and, if true, calls `tokenProvider.refreshToken` with it. It never checks whether that token's scopes cover `scopes`. Afterwards it copies the account with `scopes = scopes`, so it claims the new scopes even though the refreshed token carries only the old grant. The master-token branch, which weakens the master token to the requested scopes, only runs when no refresh token exists.

I'll use the refresh token only when it already holds the requested scopes (`ScopeCoder.containsScopes(account.scopes, scopes)`) or when there's no master token to fall back on. Otherwise the master-token branch handles it. I'll track a `grantedScopes` value: it stays `scopes` for the master path and becomes `account.scopes` when the refresh token is used, so nothing overstates the grant. In the no-master-token case, that means the account keeps its old scopes rather than claiming new ones. The catch block's OAuth-failure fallback is untouched. Tests should cover three cases: refresh token with sufficient scopes (refresh path, old scopes kept); insufficient scopes with a master token (master path, new scopes stored); and insufficient scopes without a master token (refresh path, old scopes stored).